Several Firebase callback overrides in the RmFire object still use generic parameter names such as p0, p1 and p2. This applies to the transaction completion handlers and to the single-value event listeners. The names say nothing about what each argument holds, so a reader has to recall the Firebase signatures to tell a database error from a commit flag or a snapshot. I want these parameters to carry descriptive names that match their meaning. Behaviour must stay exactly the same; the goal is only code that is easier to read and maintain.

RmFire has many anonymous objects implementing Firebase callbacks. Transaction handlers override onComplete with a nullable DatabaseError, a Boolean and a nullable DataSnapshot. Value listeners override onDataChange with a DataSnapshot and onCancelled with a DatabaseError. In most of these the parameters are called p0, p1, and in a couple of places p2. Several onComplete overrides already name the snapshot "data", so the file already mixes naming styles. The names were probably never chosen deliberately.

What I need is readability, not new behaviour. In a Kotlin override, parameter names do not change the signature that is being overridden. The body of each method stays as it is, and only references to the renamed parameters inside those bodies must follow the new names. In onDataChange, p0 is used in real logic. The education lookup checks p0.exists() and reads p0.getValue(Boolean::class.java). The remarks listener iterates p0.children to null out remarks entries. The moders listener walks p0.children to build a map. Each of these uses has to switch to the new name, or the code will not compile. The onCancelled bodies only call endBlock and never touch the parameter, so renaming them is purely cosmetic.

For names I am following what the Firebase interfaces convey: "error" for the DatabaseError, "committed" for the Boolean telling whether the transaction was applied, and "snapshot" for the DataSnapshot in onDataChange. Where onComplete already uses "data", I keep it, to avoid churn. In the two onComplete overrides that still have p2, I use "currentData", since that snapshot reflects the node's state after the transaction. I considered making every onComplete snapshot "currentData" for uniformity. That would mean touching handlers that already have a sensible name, so I am leaving "data" alone. I also considered replacing unused parameters with underscores. That hides what the callback receives and reads worse in these listeners, so I prefer descriptive names even where a parameter is unused.

One edge case is shadowing. If an enclosing scope already has a variable called error, committed, snapshot or currentData, the new parameter would shadow it and change what a body refers to. The two onComplete bodies that check isNotDeleted and then call setValue need a closer look. I have to confirm they do not read an outer value under one of these names. The same applies to any outer "snapshot" around the value listeners. The loop variables sn and moder are unaffected. A Kotlin compiler warning about parameter names differing from the supertype should disappear wherever the new names match the Java interface's declared names. I should not rely on that, though, since it depends on the library's metadata.

Nothing outside this file calls these anonymous objects by parameter name, because Firebase invokes them positionally. No other file needs to change. I will still search the file for any leftover p0 or p1 inside the affected bodies after renaming.

No new test is needed, because there is no behavioural change. The existing build and any tests around these RmFire methods should keep passing. Tests worth relying on would pin down the observable results. The education lookup should report FireStatus.OK with the stored Boolean when the node exists, and false when it does not. The moders fetch should return a key-to-value map of children. Every cancellation path should report FireStatus.ERROR. Compilation itself is the main check that every renamed reference was updated.